The icon source picker builds the layout parameters for its Cancel and Gallery buttons through a helper from an advertising SDK's internal package. That helper's name is unclear, and it ties our UI code to a third-party library's internals, which may change or vanish between SDK versions. The picker should build its own layout and look exactly the same, with no dependency on the ad SDK.

Right now the cancel and gallery buttons each get their RelativeLayout.LayoutParams from n0_2.a(-1, -2, 12), imported from com.applovin.impl.adview. From the arguments and from how the result is used, it probably makes match_parent by wrap_content params with rule 12 (ALIGN_PARENT_BOTTOM) applied. The picker then adds START_OF or END_OF relative to centerDivider. Nothing about this layout needs the ad library. Pulling a helper out of its impl package is fragile, and the name says nothing to the reader.

I'll replace each call with new LayoutParams(-1, -2) followed by addRule(12), then drop the import. A local static helper would also work, but there are only two call sites, so inlining is clearer. This matches the plain LayoutParams style that the new permission row view uses. Before removing the import I should confirm that the helper really does nothing beyond creating the params and adding that one rule. I also still need to check whether other files use n0_2. A quick check on a device should confirm that both buttons still sit at the bottom, one on each side of the divider, at full width.